For orders placed through the transfer channel (channel "TR"), the immediate-charge payment request should send the cash entry for the order's immediate charges first, ahead of the payments actually taken. Nothing covers this ordering today, so a regression could go unnoticed.

BillingConsumersTest already runs consumers through Launcher with example payloads and checks the result. I want a case for CreateImmediateChargePaymentService on a transfer-channel order. Rather than add a new fixture, I reuse the "CreateImmediateChargePaymentServiceAffiliate" example. I swap ">RETAIL<" for ">TR<" to change the channel. Right after the entry that holds 880155, I add a DEPOSITDATE sql-timestamp entry. The consumer probably needs that date before it builds a cash entry for transfer orders; I should check that assumption against the consumer code. Editing the string keeps the test tied to the real example, so it stays valid if the example changes in unrelated ways.

The test should check the order of what is sent. I read getMPaymentInfo from the consumer's operationInputs, cast to ChargeServicesL7CreateImmediateChargePaymentInputs. Then I assert that the first two PaymentInfo methods, joined by a space, equal "CA Cash". This assumes the affiliate example already contains a "Cash" payment. If the cash entry comes later in the list, or is missing, the assertion fails.